Building lists of `CheckItem` entries in `DataFactory` (income tabs, report-product reasons, slide-transformation choices and similar) means writing `getString(id!!)` right after assigning `id` a string resource. The not-null assertion adds noise and hints that an item could lack an id, which these items never do. I want every `CheckItem` to always carry an id, so callers can pass it straight to `getString` without an assertion. The lists must keep the same items, values and checked states.

In `DataFactory`, each `CheckItem().apply { ... }` block assigns `id = R.string.something` and then sets `value = getString(id!!)`. That pattern appears in `getTabIncome`, `getReportProduct`, the slide-transformation list and a block that adds an `app_name` item with `check = true`. The `!!` is needed because `id` on `CheckItem` is a nullable mutable property. Inside `apply`, Kotlin cannot smart-cast a mutable property to non-null, even one line after the assignment. So the assertion is there only to satisfy the compiler and says nothing real about the data.

The fix belongs in `CheckItem`: make `id` a non-null `Int` with a default value. A local `val` per block would also work, but it repeats the workaround at every call site and leaves the type claiming an id might be missing. Once the type changes, each `id!!` in this file becomes an "unnecessary non-null assertion" warning. I am dropping them so the calls read `getString(id)`.

Other code needs a look before I change the type. Any place that tests `id == null`, uses `id?.let`, or assigns `null` to `id` will break or change meaning. I also have to choose a default; `0` is probably safest because it is never a valid resource id. If `CheckItem` is serialized or parcelled anywhere, a missing id now reads as that default instead of null, so I need to check those paths too. A test should build `getTabIncome()` and `getReportProduct()` and confirm that each item's `value` equals the resource string for its `id`. It should also confirm the checked flags: only the first report reason (`report_product_prohibited`) has `check = true`. For the slide-transformation list, the resolved strings should match their ids in order.